The account-module Dagger factories, such as ProvideBrowseItemFactory, still take their ClubCardFragment2 dependency through the custom Provider2 type. The rest of the DI graph is moving to the standard javax.inject.Provider. These factories should accept standard providers so the generated graph wires together consistently without adapters.

Today ProvideBrowseItemFactory holds a Provider2<ClubCardFragment2> and accepts one in both its constructor and its static create method. That makes it the odd one out. Other factories in app.di.account, and the product factories in app.di.factory, are switching from their Provider2 imports to javax.inject.Provider. If this one stays behind, whatever builds it has to hand over a Provider2, while the rest of the graph passes standard providers. The types would then no longer line up. I'm changing the field, the constructor and create to Provider<ClubCardFragment2>, and I'm replacing the provider.Provider2 import with javax.inject.Provider.

The body of get() doesn't need to change as long as Provider2 exposes a get() with the same meaning. That still needs a look. Callers of create and of the constructor must also pass javax.inject.Provider instances; the component that wires these factories probably does. Once every factory is migrated, remaining Provider2 uses can be checked. A test should confirm the factory builds from a plain javax.inject.Provider and returns the module's callback.